After creating a contest with the "join" option turned on, the create-contest screen just closes. The creator never gets to pick a team, so they are not actually in the contest they meant to join. Instead, the creator should be taken to team selection for the new contest. That join should then lead on to the contest share screen.

Today, when the match list arrives after a create and joinContest is "1", the observer resets the flag to "0" and calls finish(). Nothing else happens. The screen closes and the join the user asked for never starts. The flag reset before finish stays, so the close still happens only once per join. Before finishing, I'll start SelectTeam with an "intent_bundle" that carries the match details (match_ID, series_id, team names and ids, date, sport_id, contestMode, the MATCH serializable) plus the new contest's contest_id and entry_fee from the observed mMatchList value. I'll set multiple to "false" and maxTeamSize to 1, since a creator joins with one team. screen_back is "CC", so the downstream join screens know to route back here and on to ContestShare.

That routing for "CC" probably lives in SelectTeam and the captain-choice screens, and it needs a check. A journey test should pin it down: create a contest with join checked, land on SelectTeam with the right contest_id, join, and end at ContestShare.